Rotating the phone while the filter sheet is open on the product search screen does not bring the screen back properly: the system cannot rebuild the sheet as it stands. After a rotation the search screen should return with the filter sheet open again, and applying filters from it should act on the new screen instead of the one that was torn down. Farmers often turn their phones mid-search, so this has to hold.

FilterBottomSheet only has a constructor that takes an OnApplyFilter. When the activity is recreated with the dialog showing, the fragment manager tries to rebuild the sheet through a no-argument constructor, and there is none, so the restore probably fails outright. Even if it could be rebuilt, the callback would belong to the destroyed activity. Passing the listener through arguments is not an option because an activity reference cannot go into a Bundle. Looking the parent up in onAttach would mean reworking how the sheet is wired everywhere it is used. I'd rather give it a no-argument constructor that supplies a do-nothing OnApplyFilter, so the system can instantiate it, and have onCreate dismiss that restored copy when savedInstanceState is non-null. The inert copy then never stays on screen and never swallows an apply.

That only removes the stale sheet. A live one still has to come back bound to the new activity, so I need to check, and adjust if necessary, how the search screen reopens the sheet after recreation and hands itself in as the OnApplyFilter. The test should log in, open the search for "seed", wait for the five products, open the sheet with onFilterClick and wait for its view. Then it recreates the activity and asserts that the sheet found under FilterBottomSheet.TAG has a view and that its onApplyFilter is the new activity instance. A leftover dismissed copy or a sheet bound to the old screen would fail that check.